The language screens and other adapters build their lists through several small project-local collection helpers, such as Extensions.arrayListOf, ListFactory.arrayListOf, a custom index progression and a sortWith helper. Their names are unclear and they duplicate what the Kotlin standard library already offers. The code should use the standard library directly, so readers see familiar calls and the extra helpers can go, with the lists themselves left unchanged.

In LanguageActivity, the parallel codes and names lists are built with Extensions.arrayListOf from the c8 package. The comment above them says these lists and the drawable_flag typed array must stay index-aligned. The helper's name says nothing about where it comes from, and the same idea is repeated elsewhere: ListFactory in the size and color adapters, and IndexProgression and CollectionHelpers.sortWith in LanguageFirstOpenActivity. I plan to switch to kotlin.collections.CollectionsKt.arrayListOf, which takes varargs the same way. The literals stay in exactly the same order, so the alignment with the flag array holds. I am not rewriting these lists as plain Java constructions. The surrounding code already relies on Kotlin runtime classes such as Intrinsics, so CollectionsKt fits that.

Everything else in this file stays as it is. The remaining call sites have to move together so the old helpers can probably be deleted afterwards. One point needs care. CollectionHelpers.sortWith takes the comparator first, while CollectionsKt.sortWith takes the list first, so that argument order must be swapped. The hasNext field access also becomes a hasNext() method call on IntIterator. A test should check that the twelve codes and names, and their pairing with the flags, come out the same as before.